The cache repository is hard to read and maintain. Deleting a cache entry in the background goes through a dialog-package class that takes the key plus an unexplained integer. Loading an entry relies on types and scheduler fields whose names say nothing about what they do. I want the class to say plainly what it does. It should remove a key off the main thread, and load a key on a background thread with results on the main thread. Reviewers should be able to check that without chasing unclear helpers. Behaviour must not change.

Right now `removeAsync` submits `new ExitDialog(key, 1)` to the `ThreadPools` executor. Given the method name, that object is probably a general-purpose runnable that switches on the integer and ends in `CacheManager.getInstance().deleteCache(key)`. I still need to confirm that branch before relying on it. `load` builds its stream with `nl_2.create` and an anonymous `qk_2<Cache>`. Its callback, `Buenovela`, receives an `lf_2<Cache>` emitter. It then subscribes on `u00.Buenovela_2.novelApp` and observes on `wz.Buenovela_2.Buenovela()`. These look like RxJava's `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`, with an IO scheduler and the Android main-thread scheduler. I need to check both scheduler fields against what they actually return, because picking the wrong thread would quietly change behaviour.

My plan is to write the delete as a lambda that calls `deleteCache(key)` directly on the same executor. I'll use the RxJava types by their real names, with `subscribe` as the callback, and pass `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I prefer this to keeping the shared dialog-package runnable with its integer tag, because that keeps a hidden dependency for a one-line job. The debug log becomes plain string concatenation with the same text, "insert cache, key=" then the key, then ", date=" then `cache.getData()`. That removes `LogBuilder`. I'll drop the now-unused imports. I'll also check whether `ExitDialog` and the `vz` types have other callers before anyone deletes them.

Apart from the debug log, the body of `load` stays as it is. A missing row still reaches `onError` with a `NullPointerException` and returns. The create-time and expire-time checks still decide whether a row goes to `onNext` before `onComplete`. Tests should pin down four things: `removeAsync` deletes the key, a missing key produces an error, an expired row is not emitted, and the observer receives events on the main thread.